The decoder output surface and the filter render thread each build their external OES texture with the same block of GL calls: generate, bind, linear filtering, edge clamping. Two copies can drift, and a fix or tweak to one is easy to miss in the other. Both should get an identically configured texture from one shared place.

Right now DecoderOutputSurface's constructor generates one texture name, binds it to GL_TEXTURE_EXTERNAL_OES, and sets MIN and MAG filters to GL_LINEAR and WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE. It then hands the id to a new SurfaceTexture. FilterRenderThread.createDecoderSurface repeats exactly that sequence for videoTextureId. GlTextureHelper already makes GL_TEXTURE_2D textures from bitmaps in the current EGL context. A sibling method there for external textures is the natural home, instead of one class calling into the other or keeping a private helper in each. I'll call it createExternalTexture, widen the class comment, and add the GLES11Ext import.

The helper must keep the same parameters and return the generated id. Both callers then assign textureId or videoTextureId from it and go on building the SurfaceTexture as before. Unlike the 2D path, the current code leaves the external texture bound afterwards, so I'll keep that rather than unbind and change state silently. The call still needs a current context, same as before. A test on a device with a GL context should check that the returned id is nonzero and that the texture reports the linear and clamp parameters.